Reloading when the home list is resumed copies what a pull-down refresh does by hand: reset to page 1, mark it as a refresh, request data. Resume and pull-down should share one refresh path, so a later change to the pull-down flow also reaches resume.

In HomeFragment, both onResume (after mEngine.register(mCallBack)) and onFragmentResume set mPage to 1, set isRefresh to true and call requestData(mPage). The comment says this is "as onRefresh does", so the same steps sit in three places and can drift apart. I will have both methods call onRefresh() directly. The comment becomes "as a pull-down does", since it would be odd to point at onRefresh while calling it. ShareListFragment's onFragmentResume and ShopDetailActivity's onResume get the same treatment. In ShopDetailActivity the call stays inside the idActivity empty check.

I assume onRefresh performs the same three steps. I still need to check whether it does anything more, such as touching the XListView's header or footer state or stopping a load. Calling it on resume would then do that too. In onResume, the callback must be registered before onRefresh runs so the result is delivered. A test should confirm that a resume reloads page 1, replaces the list instead of appending to it, and matches a pull-down.